Across the codebase, calls to the emptiness helpers (TextHelper.isEmpty, StringUtils.isEmpty, StringUtils.isBlank) wrap their String arguments in explicit (CharSequence) casts, for example on banner titles, report keywords, package names and intent extras. A String already is a CharSequence, so these casts add only noise. They make the conditions harder to read and suggest an odd type conversion that isn't there. The calls should read as plain checks on the value, with exactly the same behaviour for null, empty and non-empty strings.

Today every call such as TextHelper.isEmpty((CharSequence) keyword) or StringUtils.isEmpty((CharSequence) title) upcasts a String before passing it. In BannerView this happens on the title from getItem() cast to BannerData, on getData().getTitle(), and on the keyword in submitReport. The casts are redundant widening conversions. They change nothing at runtime, and a null String stays null through the cast. Each method's own null and empty handling still runs as before. So whether "TITLE" and "MORE_TYPE" are put on the SceneListActivity intent, and whether a report is sent, depends on the same conditions.

The only risk in dropping a cast is overload resolution. If one of these helpers also has an overload taking String or Object, the call could bind differently without the cast. I still need to check the TextHelper and StringUtils declarations, isBlank included, to confirm that they take CharSequence only, or that any other overload behaves the same. If an overload differs, I keep that cast rather than change behaviour. I also want to confirm that each getter, such as getTitle, getUsage, getVideoUrl and getRightMarkText, returns String or another CharSequence. Otherwise removing the cast would not compile, or would hide a real conversion.

This is the same cleanup in many files, so I apply it everywhere the pattern shows up rather than only here. A test only needs to pin the existing behaviour: an empty or null title adds no extras, a non-empty title adds them, and submitReport with an empty keyword sends nothing. A compile check across the project covers the rest.